The setter methods on AdLoader have unclear names such as i1llI1l, liilIillIl, liIll, i1illi1I1, Ii1ili1, l11i11, liilii, IIi1IiI1II and l1lII11i. They say nothing about what they set. That makes call sites, for example the preload path in AdInstance, hard to read and easy to get wrong. Each of these setters should have a plain name that says which field it assigns: started, parent load task, owner, environment, timeout, scene name, level, preloaded flag and position config. Callers across the project should be updated to match. Behaviour must stay exactly the same.

Each of these methods on AdLoader is a simple setter with an opaque name. i1llI1l assigns started, liIll assigns owner, l11i11 assigns sceneName, liilii assigns level and IIi1IiI1II assigns preloaded. liilIillIl assigns both parentLoadTask and sceneName. Ii1ili1 narrows a long timeout to int before storing it in timeoutMs. i1illi1I1 is overloaded: one version takes a String, and the other takes a StringHolder and passes its value, or null, on to the String version. l1lII11i stores the PositionConfigBean and, when it is non-null, also sets bidding from isBidStrategy. The names hide all of this. The only fix is a rename to the conventional setX form that matches each field, with the bodies left as they are.

I will rename each method in place and keep its signature, so behaviour cannot drift. The StringHolder overload of setEnvironment must call the renamed String overload, otherwise it would no longer compile. setParentLoadTask keeps both of its parameters, even though its name only mentions one of them. setTimeoutMs keeps the int cast, and setPositionConfigBean keeps the bidding side effect.

These are public methods, so every caller has to change along with them. AdInstance's preload path calls IIi1IiI1II and becomes setPreloaded. Other callers probably exist and need a project-wide search, including any reflection or string-based lookups. A full compile is the main check. A small test could confirm that setEnvironment with a null StringHolder stores null, and that setPositionConfigBean still copies the bid strategy into bidding.